The dialog helpers that the login screen, the map, the feed and several fragments and presenters call go by single-letter names on an unclearly named class (p0_2.a, p0_2.c and so on). The loading-layout binding in the login screen has an equally opaque name. A reader can't tell from a call site what happens there. The calls should say what they do, with behaviour left exactly as it is.

LoginActivity calls androidx.work.p0_2.c(this, title, message) when login fails. According to its doc, that shows a title-and-message dialog with an OK button under ERROR_DIALOG_TAG. LoginActivity also calls p0_2.a(dialog) to skip the team-selection dialog when it is already added, and it wraps the loading RelativeLayout in com.google.android.material.internal.a_2. None of these names tell me anything. I'll rename the class to DialogUtils and its methods to isAdded, setScreenMargins, showErrorDialog, showOnBackStack and showMessageDialog, each named after its documented behaviour. a_2 becomes LoadingLayoutBinding. I'm not moving the classes to a better package. That would widen the change to import paths, and the package choice is a separate question. The same goes for replacing the helpers with inline logic: the null-plus-isAdded check and the tag handling are already shared by many callers.

This is a pure rename, so bodies and signatures stay as they are. The private showMessage also picks up the renamed ContextUtils.findFragmentActivity. Every caller has to follow: BaseMapFragment, MapActivityCallback, MapActivity, EditCalendarEventFragment, FeedActivity, TeamListUpdateConsumer, JoinWithGuestCodeClickListener, ZalvoTorListFragment (including its import) and EditCalendarEventPresenter. Other users of LoadingLayoutBinding and ContextUtils still need a check. The build is the main test. A behaviour test could pin that the error dialog still appears under ERROR_DIALOG_TAG and that isAdded(null) returns false.